The office inbox in the app gives no in-app notice of anything new. When a customer chat lands in the office inbox, or a message arrives in one of the office chats, the team member only finds out by looking at the list. We want an in-app banner for both cases, like the one regular chats are getting. Tapping the banner should open that office chat. Changing folder, tag or search, or scrolling to load older chats, must not look like new arrivals. Without this, office staff miss incoming customers and answer late.

Today `OfficeChatStore` builds its `ChatStore` inline, as an argument to the `OfficeChatClient` constructor, so nothing outside can reach the chat store's own flows. When the inbox reloads, the load code reads an `OfficeChatPage` and either appends `page.chats` or replaces `chatsFlow.value` with them. It never compares the new page with what was listed before, so nothing can tell that a chat is new.

Message arrivals are mostly solved already. The shared `ChatStore` now has a `notificationsFlow` that polls the list while it is collected and the app is in the foreground. It emits when a non-muted chat's last message id and unread count both grow. So I'll lift the chat store into its own `chatStore` property, hand it to the client, and expose its `notificationsFlow` from the office store as `itemsFlow`. Writing a second poller for office threads would only duplicate that logic.

New chats need their own detection, and the load path is the natural place for it. On a non-append load I take the ids already in `chatsFlow`, before replacing them, and emit an `OfficeNotification` for each chat on the page that wasn't among them, using its title and `lastMessage` or an empty string. A bare id diff would be wrong, because switching folder or tag, or typing a query, brings in a different set of chats that are not new. So I only diff when the folder, tag and query match those of the previous non-append load, which I keep in `lastFilter`. Appends never emit. Since `lastFilter` starts null, the first load is quiet. Emission goes through `tryEmit` on a shared flow with a buffer of 16, so the load never suspends on a slow banner. If collectors fall behind, the overflow is probably dropped, which is fine for banners. One edge case: a chat that leaves the list and later comes back under the same filter will be announced again. I accept that.

Opening from a banner needs a pending target that the screens pick up once they are ready. The shared `PendingRequest` fits. I'll add a separate `OfficeNav` object rather than reuse `ChatNav`, so an office chat id never gets routed into the user's own chat screens. Elsewhere, the UI still has to collect both flows, show the banner, call `OfficeNav.open`, and route through `peek`. Foreground tracking via `setAppInForeground` on this chat store probably needs wiring as well.

Tests should cover these cases. A reload under the same filter that returns one unseen chat emits exactly one notification with the right id, title and text. A first load, a filter change, a query change and an appended page each emit nothing. Chats already listed never emit.